The Reed-Solomon encoder and its supporting field and polynomial types carry opaque names (pS, qS), so code using them is hard to read. Those types should have descriptive names that say what they are: a Galois field and a polynomial over it. Callers such as the writer tests should then read naturally.

Right now ReedSolomonEncoder takes a pS as its field and keeps a list of qS generator polynomials. It starts that list with the constant 1 and extends it by multiplying in (x + alpha^(d-1+base)) for each missing degree. The names pS and qS are unclear. Looking at the usage, pS is a Galois field built from a primitive polynomial, a size and a generator base, and qS is a polynomial over that field. I want to rename them to GenericGF and GenericGFPoly. I'm leaving the method names a, b and c alone so the rename stays small and purely about types.

The rename causes a name clash in BarcodeWritersTest. That test imports zxing's GenericGF to build the reference encoder. Once our own type is called GenericGF, that import has to go. The zxing field gets written out by its fully qualified name, and new GenericGF(0x012D, 256, 1) refers to ours. The test still compares our encoder against zxing's DATA_MATRIX_FIELD_256 with 10 EC bytes on random data, which fixes the behaviour as unchanged. Other references to pS and qS elsewhere probably need the same update.